View lookups across the app, including the share sheet's price checkbox, resolve their IDs through a separate app.ui.theme.ViewIds holder rather than the generated R.id resources. The goal is to have every findViewById call reference R.id directly, so IDs come from a single source and match what the layouts define.

In ShareBottomSheet, the share flow looks up the "change price" checkbox with ViewIds.cbChangePrice. It uses that checkbox to decide whether to alert and keep the sheet open when the box is ticked but no price has been entered. The adapters for product, event, push-notification and review analytics resolve their views the same way. ViewIds duplicates R.id, which the layouts already generate, and it is unclear what it adds. Keeping two sources of truth invites a mismatch that findViewById would only surface at runtime, as a null or a crash.

I am switching each lookup to R.id and dropping the ViewIds import. The R import is already present in these files. Nothing else in the share logic changes. Before I delete ViewIds, I still need to search for any remaining references to it. Tests should check that the share sheet still finds cbChangePrice and still shows the alert when the box is checked but shareTextWithPrice is empty.